Callers still use Java-style setter methods such as setMealUID, setOrder, setEaten and setFavorite on the meal item and food models. That style reads awkwardly in Kotlin. Callers should assign these values as plain Kotlin properties, so the code is idiomatic and consistent across screens and handlers.

In the drag-and-drop callback, each moved item gets the meal UID of the header above it. Today that goes through setMealUID and setOrder on mealItemAdapter.mealItem, and through setMealUID on each food when the item is a Recipe. The models probably now expose mealUID, order, uid, isEaten, purchased, isFavorite and selected as Kotlin properties, which makes the explicit setters redundant. I want every call site to assign the property directly. The meal-UID generation, the recipe fan-out and the order++ sequencing stay exactly as they are.

The same rewrite is needed in FoodDetailDialog (eaten, purchased, favorite, mealUID, serving selected) and in FoodExchangeHandler (uid, order), and probably in other callers still to be checked. This is a pure syntax change. A test should pin down that reordering still gives each item its header's meal UID, gives a recipe's foods the same UID, and numbers items in sequence.